The monthly-subscription flow still writes the song's source and song id to old field names that the shared entry type no longer uses. Playback and download code read the current names, so this flow must fill them in and the code must build again.

When storage is not full, the task first marks the entry's source as "CP" and asks CmMusicApi for the preview URL. If a URL comes back and the player service is running, it sets the song id to the content id minus its first 9 characters, wraps the entry in a RingWrapper and sets the URL. It writes `source` and `songId`. The download and full-song click listeners now use `sourceType`, the online action listener and EveSongAdapter use `id`, and EveCategoryEntry declares those fields and returns `id` from `getSongId()`. The entry here is probably that type, so the old names no longer resolve.

I only point the two assignments at `sourceType` and `id`. I don't add aliases for the old names, because every other caller has already moved over. Content ids shorter than 9 characters still throw, and a null URL still gives result 4. RingWrapper's constructor probably copies `id` into `onlineSongId`, which the adapter compares against, and I still need to check that. A test should confirm that after a subscription, `sourceType` is "CP", `id` equals `contentId.substring(9)`, and the playing row shows its progress.